MainActivity looks up the fragment in the current browse tab through a `fragmentAt` call on the browse view pager adapter, and that call probably no longer resolves against the adapter, which blocks the build. Two flows depend on this lookup. One hides the list error view or centres the map after location permission is granted. The other dismisses the map overlay on touch. Both should keep working through the adapter's standard per-position accessor.

Today, in the permission-result handler and in the touch-dispatch path, the activity reads `viewPager.currentItem` from the browse fragment's binding. It then asks `viewPagerAdapter.fragmentAt(index)` whether the page is a `FragmentBrowseMap`, or in the permission path a `FragmentBrowseList`, and casts the result. The permission path hides the cached `errorView` on the list or calls `centerOnUserLocation()` on the map. The touch path calls `overlay?.dismiss()` on `ACTION_DOWN`. The need is that `fragmentAt` probably does not match what the adapter exposes. The adapter already answers `getItem(position)`, so the smallest fix is to switch every lookup to that and not add a helper back onto the adapter.

One thing I still have to check in the adapter is what `getItem` returns. Both flows act on the live page's views and state. If `getItem` builds a fresh fragment instead of handing back the one already attached, `findCachedViewById` could find nothing and `centerOnUserLocation()` would run on a detached map. If so, the activity would need to fetch the attached instance another way. I keep the existing type checks and casts as they are, so a page that is neither list nor map still gets skipped. Both paths get the same change, so they resolve the page the same way.

A test should open the browse screen on the map tab and grant location permission, then check that the visible map centres on the user. It should do the same on the list tab and check that the error view disappears. Touching the map should dismiss an open overlay.